The grade-level fee total is wrong in two ways. Rows the user has marked as deleted are still counted in the total. Clearing a fee field, or typing something that is not a number, leaves the old price on that row, so the total keeps a value the user can no longer see. Refreshing the list can also write the displayed text back into the rows, so a negative price can quietly become 0. The total should count only rows that are not deleted. An empty or unparseable field should count as 0. Showing rows should never change their data.

At present, the fee-total method loops over every entry in rowItems and adds getPricePerUnit() with no check on isDeleted(). Its own doc comment says deleted rows are included. Any row the user removes still adds to the sum. The fix is to skip rows where isDeleted() is true and to update the doc comment to match.

The text watcher in ItemViewHolder calls Double.parseDouble on the text and writes the result with setPricePerUnit. When the field is empty or unparseable, the NumberFormatException goes to the outer catch, so the old price stays. What the user sees then no longer matches what is added up. I'll parse inside its own try and fall back to 0.0, so an empty field counts as zero. I won't rely on the outer catch for this, because it would also skip setNumberOfUnits(1.0).

The other cause is in binding. onBindViewHolder calls setText on et_fee_amount, which fires afterTextChanged. The watcher then writes the shown text back to the item at getAdapterPosition(). For a price of zero or below, the field shows "0", so binding would overwrite a negative price with 0. During a rebind the holder's adapter position may not match the row being bound, and it is probably sometimes invalid. A simple fix is a boolean isBinding on the holder. I set it to true around the two setText calls and write the price only when it is false. Removing and re-adding the watcher on every bind would work too, but the watcher is attached once in the constructor, so a flag is smaller. The setNumberOfUnits(1.0) call stays outside the guard as before. The catch around the watcher also stays.

Tests should cover these cases. A deleted row with a non-zero price adds nothing to the total. Clearing a field sets that row's price to 0 and lowers the total. Binding a row with a negative price leaves the stored price unchanged. Typing a valid number still updates the row.